Two problems in the app's Application class need fixing. First, remote config values read right after a successful fetch can be stale, because the fetched values may not be active yet when the reads happen, so flags like IS_RAW_EVENTS_ENABLED lag a launch behind. Second, the runtime broadcast receivers that react to package changes run a full installed-app rescan on the main thread, which risks jank or ANRs. Fresh remote config values should be seen right after fetch, and rescans should stay off the main thread.

In GetRemoteconfigValues, the completion listener on fetch() calls activate() and then reads values such as IS_RAW_EVENTS_ENABLED straight away. activate() returns its own task, and nothing waits for it, so the getString calls can run before activation has finished and see the previous values. Rather than chaining a second listener on activate(), I'll use fetchAndActivate(), whose task completes only once the values are active. Its result type is Boolean rather than Void, so the listener's generic type and the onComplete signature change with it. The isSuccessful check and the reads stay as they are.

The receivers are the other half. A comment already notes that runtime receivers run on the main thread, yet each one calls GetInstalledAppData() directly, and that rescans every installed package. I'll hand those calls to AsyncTask.execute with a lambda, which probably matches how startup runs the same rescan. The comment gets updated to say so. I'm keeping it simple rather than adding a dedicated executor, because startup already relies on AsyncTask's background executor. One edge case: System.gc() now runs right after the rescan is queued, not after it finishes, which is harmless. Several broadcasts can also queue several rescans, though AsyncTask.execute runs them one after another on its serial executor rather than overlapping. I should check that GetInstalledAppData tolerates repeated calls and doesn't touch UI or main-thread-only state.

Tests should confirm two things. Config reads in the completion handler return the newly fetched values. Receiving a package broadcast doesn't block the main thread, and the rescan still runs.